Several Android version checks compare against bare API numbers such as 30, 26 and 18, and the notification priority is set with a raw 1. This makes the intent hard to read and easy to get wrong. These checks should state their meaning, with behaviour unchanged.

In this notifications class, the PendingIntent for the content intent is built with FLAG_IMMUTABLE only when SDK_INT is greater than 30. The legacy Notification.Builder path passes 1 to setPriority and declares mBuilder as null before assigning it. Readers have to know that 30 is Android R and that 1 means high priority. I'll compare against Build.VERSION_CODES.R and use Notification.PRIORITY_HIGH. Both have the same values, so the strict "greater than" bound stays the same and still means API 31 and up. I'm not switching to ">= S" because that would change how the bound reads, and I want a purely mechanical cleanup. I'll also fold the null declaration into a single initialization.

The same cleanup needs to go into the other places: the StrictMode check, which becomes JELLY_BEAN_MR2, the foreground service start and channel setup, which become O, and the two alarm PendingIntents in DPS_Service, which become R. No behaviour changes, so a test only needs to confirm that API 30 still takes the FLAG_UPDATE_CURRENT branch and API 31 takes the immutable one.